Across the recitation activities, the text views get the Quran asset font with a bare style number 1. A comment has to explain that this means bold. I want the bold style to be readable at the call site, so these comments can go and readers don't need to decode a magic integer.

Right now, onStart loads "fonts/quranfont.ttf" through Typeface.createFromAsset and applies it to textview1 through textview3 with the literal style 1. The comment above those calls begins by saying that style 1 is Typeface.BOLD. The value is correct, but it is opaque. The same pattern repeats in the other activities, sometimes with a comment and sometimes without, so a reader can't always tell what 1 means. I'll pass the named constant Typeface.BOLD instead. Its value is the same, so rendering does not change. Then I'll trim the comment to the part that still carries information: that the same asset font goes to all three views.

I'm not refactoring the font loading into a shared helper or caching the Typeface here. That would be a separate change, and this one should stay a readability change. The other activities need the same edit. For each one I'll keep any comment that says something beyond the style number, such as the note about the asset path. No behaviour changes, so a check only needs to confirm the views still render bold with the asset font.